The Xtream catalogue layer cannot be tested against a real-looking panel, and two behaviours need fixing. Movie detail pages often come up blank: when a panel's get_vod_info reply does not match the strict model, the fetch fails and an empty result is cached until the cache is cleared. After a login, only the first category of each section is warmed, so browsing further hits the network. I want movie info read tolerantly from whatever the panel sends, and a full post-login warm-up that callers can await. It should load the categories and, on an unmetered network, every stream list. The repository should also be testable against a local stub panel.

Today getVodInfo checks the in-memory vodInfoCache under its lock. It then gets the API and credentials and calls api.getVodInfo inside runCatching. Any exception, including a decode failure from the typed model, falls back to an empty VodInfo, and that empty value goes into the cache. A single oddly shaped reply therefore blanks the movie's details for the rest of the session. The API interface now returns the raw ResponseBody for get_vod_info, and its doc says the "info" object is read leniently by loadVodInfo. So getVodInfo should hand the fetch to loadVodInfo(vodId, context) rather than decode a typed response itself.

I keep getApiAndCredentials as the early gate. Missing credentials must still return an empty VodInfo without caching it, so the "no login yet" case doesn't poison the cache. I no longer need the destructured api, user and pass there, because loadVodInfo takes the context and probably resolves them itself. A null from loadVodInfo still becomes an empty VodInfo and is cached, the same as before. I am leaving that caching policy alone in this change, and the existing comments about it stay accurate.

The model layer is moving to camelCase Kotlin properties. The category_id and stream_id accesses in prefetchHome become categoryId and streamId; the JSON keys in the stub fixtures stay snake_case, so the mapping lives in the models. SeriesInfoResponse apparently no longer offers a no-argument constructor, so the two fallbacks in getSeriesInfo pass three explicit nulls. I should check the model to confirm that is the intended empty value. The background refresh helper's fetch lambda now takes an XtreamApi as its first parameter instead of a String, so its callers in this file need to be checked to make sure they pass the API through.

For the login warm-up, the existing member prefetchHome is fire-and-forget on the bg scope and only touches the first category of each section. I could grow it in place, but then a caller could not await the result and tests could not tell when it finished. Instead I add a suspending entry point on the repository. It delegates to the package-level prefetchHome in the repository package, which does the fuller pass: categories first, then every stream list only when the network is unmetered, so mobile data isn't burned. I pass applicationContext so nothing holds an Activity. The member prefetchHome stays for the home screen's lighter warm-up.

For tests, mem, refreshing, _version, vodInfoCache, seriesInfoMem, save and getApiAndCredentials become internal. That lets Robolectric tests seed and inspect the caches, observe version bumps and drive the same credential lookup. Apart from the new warmUp, the public surface for app code outside the module doesn't change. One cost is that _version becomes writable from within the module, so other code must keep to the public version flow.

Tests run against StubPanel, which serves fixture JSON through an Xtream stub and a config stub. They should pin several things. A VOD info reply like 301's yields its plot, genre and duration through the lenient path. Missing credentials return an empty VodInfo and leave nothing cached. A failed VOD fetch caches an empty entry that clearCache removes. Series info falls back to the all-null response. Once the warm-up is awaited, categories and stream lists are on disk.